The network-settings dialog in the scan-code capture screen compares button clicks against bare -1 and -2 and the API level against a bare 10. It relies on a comment to explain them. The checks should read clearly without that comment, and their behavior must stay exactly the same.

Right now `onButtonClick` checks `which == -1` to dismiss the dialog and open settings, and `which == -2` to `finish()` the activity. It then picks `ACTION_SETTINGS` when `Build.VERSION.SDK_INT > 10` and otherwise picks `ACTION_WIRELESS_SETTINGS`. The comment admits that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the platform already has names for these values. I'll compare against those constants and drop the part of the comment that explains them. For the API check I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10. The `>` comparison stays as it is, so API 11 and above still open general settings and 10 or below still open wireless settings.

This should not change behavior, and the boundary at 10 is the one place to be careful. I still need to confirm that `android.content.DialogInterface` is imported in this file, and add the import if not. A test should confirm three things: the positive button dismisses the dialog and launches the settings intent, the negative button finishes the activity, and any other `which` value does nothing.